Several view classes, EmptyStateTextBinder among them, pass bare integers 0 and 8 to setVisibility. Some places explain the numbers in comments, and others do not. A reader has to remember that 0 means visible and 8 means gone. We want these calls to say what they mean directly, with no change in behaviour, so the code is easier to read and review.

In EmptyStateTextBinder, setVisibility is called with 0 and 8 in every branch. That covers the root view and the no-team-snippets text when the grid is empty and there is no query, and the search-empty text that shows only for a non-empty query with an empty result. Both literals equal View.VISIBLE and View.GONE, so the behaviour is correct. The intent is just hidden. I am replacing each literal with the named View constant. I could have added a small helper such as a setVisible(boolean) extension, but that would change the structure of all these branches for no real gain. The constants are the plain Android convention, and they keep each line's meaning exact. I take care to map 8 to GONE and not INVISIBLE, because INVISIBLE would still reserve layout space.

The same cleanup applies to the other view classes that use the literals, including GroupHostAdapter, NewConnectionFlowStepView, SnippetViewHolder, PanelQuickConnectFragment, TeamMenuHeader and VaultSelectorHelper. Files that do not already import android.view.View need the import added. The comments there that translate "8 is View.GONE" become redundant and should be trimmed to keep only their reasoning. The constants have the same values, so the compiled behaviour is identical. Existing tests that check visibility in the empty-query and empty-result cases should pass unchanged. At most, a test could assert GONE rather than INVISIBLE for the hidden states.